Today the server takes every doll edit a client sends at face value. A player can rename a doll, change its pose, switch its visibility or glow, or move a display doll's side offset from any distance, and any player, not just an operator, can rewrite the server-wide glow settings. A side offset of NaN is also accepted. Edits should only work when the player stands near the doll (within about 8 blocks), the global glow settings should need operator level 2, and a NaN offset should be ignored. The tests should prove each of these refusals.

Each C2S receiver in PlayerDollMod (the doll name payload, pose, visible config, display side offset) runs on the server thread. It looks up the block entity at the payload's position and applies the values. It never asks where the sender is. The glow config receiver writes straight to PlayerDollConfig and never checks the sender's permission. The side offset is clamped against DisplayDollBlockEntity.MAX_SIDE_Y_OFFSET, but a NaN would probably slip past a plain min/max clamp and get stored.

The guard goes at the top of each positional receiver. It compares the player's squared distance to the block centre (method_5649 at pos + 0.5 on each axis) against 64.0, which is 8 blocks, and returns early if the player is farther. For the side offset I add Float.isNaN to the same early return. That beats relying on the clamp, because NaN comparisons are always false and a clamp's result then depends on argument order. The glow config has no position, so a distance check means nothing there. Permission level 2 via method_5687 is the natural gate, since that setting changes behaviour for every doll on the server.

I could check once in a shared helper, or check the distance inside the block entity setters. But the setters are also used when loading data and in the existing tests that build entities directly. Keeping the check at the network boundary leaves those paths untouched, so that is what I do.

The test class carries most of the work. In DollServerJobsTest I add a test that places a doll at x 105 and moves the player to pos.z + 9.0, which puts it beyond 8 blocks from the block centre. It sends a DollPayload with a URL and ticks a few times with short sleeps, since the lookup may be asynchronous. Then it asserts the profile name did not become that URL. The class comment now says that of J4 only its distance check is covered. In the pose test I send a fresh PlayerDollPose from afar and assert the scale stays 1.6. Then I move the player back to pos.z + 3.5 so the rest of that test works as before.

The glow test first sends the inverted current settings without operator rights and checks nothing changed. Then it registers the offline-mode Steve UUID as operator level 2 in host.server.operators before the existing flow. The finally block removes that entry so later tests do not inherit op rights. That flow now ends with a VisibleConfigPayload from afar that must not turn glow back on. The display test sends NaN and expects the offset to stay at the maximum. After the save/load check it sends 0.0 from afar and expects the same maximum.

SkinLookupTest also needs a look. Its helper places dolls at various x positions while the player may be far away, so its name payloads would now be dropped. I move the player next to each doll before placing it and return it to x 0.5 afterwards.

The tests should pin down several things. Every positional edit from more than 8 blocks leaves state unchanged. A non-operator's glow config is ignored while an operator's is applied and saved. NaN never replaces a valid offset. The usual near-range paths keep passing.